The heart-particle spawn in the angel fish fry breeding code is cluttered with explicit double casts that add nothing. The same pattern appears across the other fish entities and blocks. I want these expressions tidied so they read cleanly and stop triggering redundant-cast warnings, with particle positions unchanged.

When the fry finds a mate, it spawns a "heart" particle at a random point around itself. The code takes this.t, this.u and this.v, adds a float product of this.aa.nextFloat() with this.N or this.O, and for this.t and this.v subtracts this.N. Each float subexpression is wrapped in (double). Java already widens float to double when it meets a double operand. The multiplications bind tighter than the additions, so each product is still computed in float first and widened only at the addition. The casts change nothing, and dropping them leaves every value bit-for-bit the same.

The one thing I must not do is move a cast inside a product or reorder terms. That would change where the widening happens. I'm applying the same mechanical cleanup to the sibling fish entities and the particle-spawning blocks, which repeat the pattern. No behaviour should shift. A check should confirm that the computed heart coordinates for fixed random values match exactly, and that the redundant-cast warnings are gone.